On the Mine screen, the downloaded user avatar is written to a hard-coded "/sdcard" folder, so other screens that read it from the device's real external storage directory may not find it. The avatar view also doesn't show the downloaded picture. Logging out should reliably send the token the user had when logout started.

In the avatar download's onResponse, the bitmap is saved under the literal "/sdcard/xab/userImage/". The new UserUtils helper looks up the current account's avatar under Environment.getExternalStorageDirectory() plus "/xab/userImage/". On devices where external storage is not mounted at /sdcard, the two paths differ, so I'll build the save path the same way the helper does. I still need to check that the file name Mine writes matches the account-plus-".png" name the helper expects. After saving, nothing updates the avatar ImageView, so I'll call avtar.setImageBitmap(bitmap) at the end of onResponse. That line also runs when the save throws an IOException, so the picture still appears even if writing fails.

UserLoginTask reads "currentToken" from shared preferences inside doInBackground. By then, other logout code may have already cleared or replaced that value, probably, and the request would go out with an empty token. Reading it into a final field when the task is created captures the token at the moment logout starts. A test should check two things: the logout URL carries the token present at construction, and the avatar file lands where UserUtils looks for it.